The GameManager class has some clumsy spots that make it harder to read than it needs to be. The constructor loads the think time, volume and piece set into local variables whose names shadow the static fields. A comment has to warn about that before the values are copied over. Several boolean methods are also written as ternaries that return true or false literally. The goal is a cleanup: the class should read more directly while saved-game detection, game-over checks and preference restoring behave exactly as they do today.

Right now the GameManager constructor reads THINK_TIME, VOLUME and SET from the "FIDCHELL" preferences into locals named thinkTime, volume and pieceSet. These shadow the static fields. The values are then copied into GameManager.thinkTime and GameManager.volume, and the piece set is passed to setPieceSet. The shadowing is what makes the warning comment necessary, and it is easy to misread. I'll assign straight into the qualified static fields and pass the PieceSet.values() lookup directly to setPieceSet. The defaults stay as they are: 10000L, 1.0f and PEARL's ordinal. I'm keeping the comment about the ordinal depending on enum order, because that fragility doesn't go away. Field assignment still happens before setPieceSet, so the order is unchanged.

Both saved-game checks, the AGAINST_AI one and the one for AGAINST_HUMAN, currently return `data.length == 0 ? false : true`. That is just `data.length != 0`. A missing key still decodes to zero bytes and still means there is no saved game.

isGameOver uses `game == null ? true : ...` followed by the two WON comparisons. I'll rewrite it as `game == null || ...`. Short-circuiting keeps the null game from being dereferenced. A DRAW status still isn't counted as over. I don't plan any deeper refactor, such as adding a shared helper for the two saved-game checks, because this is meant as a readability pass with no behaviour change. The same kind of tidying is happening in GameView, Game and SettingsActivity. A test should confirm that preferences restore the same values, including the defaults when the keys are absent. It should also check that empty or missing saves report false, and that isGameOver returns true for null, WHITE_WON and BLACK_WON, and false for a draw.